The base fragment class has become cluttered and confusing. Its imports repeat the same classes several times. Worse, each lifecycle callback (view created, visibility hint, pause, save state, destroy view, destroy) quietly forwards to a second, cryptically named empty hook, so a subclass can react to one event under two names. A similar set of short aliases shadows plain getters such as the activity, context, arguments, child fragment manager and resources. Subclasses should use the standard Fragment callbacks and getters directly, so that each lifecycle event has one obvious place to handle it.

Right now the class overrides onViewCreated, setUserVisibleHint, onPause, onSaveInstanceState and onDestroyView. Each override calls super and an empty public hook: O0, C1, F0, L0 and w0. For onDestroyView the hook runs before super. onDestroy also calls u0 before unregistering from EventBus. Further down sit final one-line aliases: q for getActivity, x for getContext, v for getArguments, u1 for setArguments, w for getChildFragmentManager and K for getResources, plus H, U, V, T and a0. What these short names stand for is unclear, and that is the problem. A reader of a subclass cannot tell that F0 means "paused", and a subclass that overrides both onPause and F0 gets two handlers for one event with no obvious order.

I want to delete the forwarding overrides and their hooks outright. Once they are gone, the framework callbacks reach subclasses directly. I also want to drop u0 from onDestroy, so onDestroy only handles the EventBus unregistration and whatever follows it. The q/x/v/u1/w/K aliases go too, because the standard getters already exist under readable names.

I'm keeping H, U, V, T and a0 for now, moved up next to the other members, along with onFragmentResume, which GamesFragment.onPageShown relies on. Those accessors are probably still called from code I'm not converting in this pass, so that needs a look before they can go as well. I'm not keeping the hooks as deprecated forwarders. Leaving them in place would preserve exactly the double-dispatch ambiguity I'm trying to remove. While I'm here, I'm also removing the duplicated imports of Context, Resources, FragmentActivity, FragmentManager and ButterKnife. After K is gone, Resources may end up unused; I'll check the parts of the class I'm not touching before removing that import.

The real work is in the subclasses. Any fragment that overrides O0, C1, F0, L0, w0 or u0 has to move that body into onViewCreated, setUserVisibleHint, onPause, onSaveInstanceState, onDestroyView or onDestroy. Those overrides must call super, and the order relative to super matters for onDestroyView and onDestroy, where the old hooks ran first. The compiler will not catch a leftover override of, say, F0 that lacks @Override. It would simply become an unused method, and that fragment would silently stop reacting to the event. So I need to search for every one of those names, not just fix build errors. Calls to q, x, v, u1, w and K will at least fail to compile, which makes them easy to find.

For verification, I'd pin down a few behaviours with a fragment test harness. Any subclass logic that used to run on view creation must still run exactly once. Pausing and saving state must still reach the migrated code. Destroying the fragment must still unregister it from EventBus. Finally, onFragmentResume must still be invoked when the hosting page is shown again.